The events screen misbehaves on some real data. A category with no name can break or garble searching, and a channel starting a couple of hours out may not show under the "more than an hour" filter. Unnamed categories should stay listed, search should skip them, and later channels should be found.

Today the search test uses only named groups, and the fixture's latest channel, "Later", starts 60 minutes out. The search filter probably compares each group's name against the typed text without guarding against a missing name. A feed entry with no name would then either throw or be handled inconsistently when the query is cleared. The "more than an hour" filter may also cap how far ahead it looks, or match on something narrower than "starts after an hour", so a channel 150 minutes out could slip past it. I still need to check how it computes that window.

I'm adding an "Evening" channel at 150 minutes to the "First" group. The shared filter-menu helper then expects both "Evening" and "Later" under the "more than an hour" item. For search, I append a live, unnamed group with priority 4 to the feed. The test pins that "SEC" still yields only "Second", and that clearing the query restores "First", "Second" and then the unnamed entry, shown as null. The categories tests get the same fixtures, so I have to fix both screens' filtering together.